The game center toolbar's view fields are annotated for binding but name no view id. The binder has nothing to look up, so the team logos, scores, headline, subtext, companion button, score group and back view never get bound. Each field needs to be tied to its own view so the toolbar shows game state.

Right now every binding in GameCenterToolbar is a bare @BindView on the field. ButterKnife needs a view id in the annotation to know which view to look up. Without one, the toolbar's fields have no target, and the rest of the class that colours and fills them cannot work. The same bare form shows up across the codebase, in the playoffs wrapper, the audio list, the arena grid, the TV feed pager, the schedule grid binder, the standings header and the nav drawer. So this is one step of a wider pass, and the files not yet done still need a look.

I give each annotation its integer id: away logo and score, home logo and score, headline, subtext, companion button, the score group and the back view. Most sibling classes use R.id constants. Here, as in ScheduleGridViewBinder, I pass the numeric values directly. Moving to named constants later would need a check that they resolve to the same ids. Two things are easy to mix up: the away and home pairs, and the subtext versus headline fields. A test should inflate the toolbar and assert that each field is non-null and is the expected view type.